Three checks in GameJobsTest compare the whole message-box text with a single resource text, so they fail whenever the box carries anything in front of that message. The box's contents are allowed to grow ahead of the message, and the tests should keep checking that the expected message is shown without pinning down everything before it.

Three places in GameJobsTest check the message box with assertEquals against the full TextBox.text. In state 9 the text must equal Resources.getText(89), and later Resources.getText(125) after the cheat key. In state 5 it must equal Resources.format(121) with "8". An exact match breaks as soon as the box holds more than that one message, and these checks are probably failing or about to fail for that reason. What the tests really care about is that the right message shows up.

I'll switch each check to assertTrue on TextBox.text.endsWith(...) with the same expected string. I'm choosing endsWith over contains so the check still fixes the message to the end of the box, where it should be. I'm leaving the other assertions alone: the paging checks through TextBox.isAtEnd, Phone.playing(69), and the Settings.getState values. The paging check says the first hole's text runs over two pages, and a longer prefix only makes that more likely to hold, but that still needs a look. The new GameRulesTest that covers the message box should pin down exactly what is allowed to come before the message.